On the mobile-number login screen, a user cannot change the country for their number. Tapping the form area beside the number does nothing, so whatever country code is shown there is the only one they can use. Users whose number is from another country, for example Japan, have no way to log in by SMS. Tapping the country area should open the country picker, as it already does on the bind screens. The chosen country's code should then be used for the code that is sent and saved on the new account. The login tests should cover logging in with a number in a chosen country.

Right now LoginMobileFragment gives binding.formLayout an empty click listener, and its comment says the listener is there so taps on the form area do nothing. The country shown next to the number therefore cannot be changed. The SMS login test helpers follow that flow: toNumberSent opens LoginActivity, taps the phone icon, waits for LoginMobileFragment, types the digits one at a time into enterPhoneNumber, and taps firstTextView. It returns whatever country code thirdTextView shows, and toCodeScreen then waits for CaptchaCodeFragment. These helpers have no way to choose a country, so the tests only ever run with the default one.

The bind screens already open the country picker with ActionClickListener2 and what is probably action 4. The simplest fix is to reuse that listener on formLayout here, rather than write a second dialog launch in this fragment. I still need to check that action 4 really opens SelectCountryDialog from this fragment's childFragmentManager. I also need to check that the picked country updates thirdTextView, because the helpers and the send-code request depend on that value.

In the helpers I'm adding an optional country name to toNumberSent and toCodeScreen. It defaults to null, so existing callers keep the current path. When a name is given, the helper taps formLayout and waits for a SelectCountryDialog among the child fragments of the mobile fragment, with a view that holds the countryList RecyclerView. It then waits until a bound holder has a name TextView whose text matches the country, and taps that row's item view. The row may not be bound straight away, so the wait covers that. Last, the helper waits for the dialog to leave the fragment manager before typing the number, so the digits go into the number field and not into a dialog still closing on top of it. One edge case: a country far down the list may never be bound in the RecyclerView, and then the wait fails. Japan should be fine, but that is a limit of matching only against bound holders.

The new-user SMS test should pick "Japan". It should assert that the country code read off the screen is "81". After login it should assert that the account the back end stored has countryCode "81". That proves the picked country reaches the server, not just the label. The existing checks stay as they are: the code is fetched with the returned country code and is used up afterwards.